The confirm-info dialog wires up its image banner through calls that are hard to read and don't match how other screens use the banner widget, such as `t`, `z`, `c`, `q`, `r` and an `a_2` creator type. The banner package is moving to named methods and a named holder-creator interface. This dialog needs to follow so it compiles against the new banner API and keeps its behaviour: a non-looping, non-autoplaying image banner that opens the full-size viewer on tap.

Right now the dialog builds its banner only when the builder has a non-empty image list. It sets a holder creator that returns a `StringSlideAdapter(40)`, registers a page-click callback that calls `BigImagePagerActivity.startFromContext` with the context, the list and the tapped position, feeds the list in, and switches off two flags. All of this goes through single-letter methods and the `bannerview.a.a_2` interface. Those names are unclear. The banner widget is getting readable entry points: `setHolderCreator`, `setOnPageClickListener` with an `OnPageClickListener.onPageClick(int)`, `create(list)`, `setAutoPlay` and `setCanLoop`. The holder creator is now `holder.HolderCreator` with `createViewHolder()`. So the dialog has to move onto these names. `PartAttendSuccessActivity` is making the same kind of move from its own older names.

I'll map each call one-for-one. `q(false)` becomes `setAutoPlay(false)` and `r(false)` becomes `setCanLoop(false)`, in that order, after `create`. That order is correct with the new code, because `setCanLoop` rebuilds the pager when the list is non-empty. Tap behaviour and adapter sizing stay as they are. Other callers of the old `a_2` and letter methods probably still need a look. A test should pin three things. With a non-empty image list, the banner neither autoplays nor loops. Tapping page N opens the big-image pager at N. An empty or null list leaves the banner unconfigured.